In the info-list view holders (the three-image row, two-image row and video-strip row), the `bindDatas` parameter carrying an `Information` item is named `type`. That reads like a view-type or category, not the item being bound, so these methods are harder to read and easy to misuse. Rename it to say what it holds. Nothing else about binding should change.

Today `bindDatas` in InfoViewThreeHolder takes `Information type` and reads the title, promulgator, comment count and image list from it. A null or empty title or publisher becomes blank text, and the comment count shows with "评论" appended. InfoViewTwoHolder and InfoViewSixHolder have the same signature shape and the same misleading name. In an adapter that also deals with real view types, a parameter called `type` invites confusion with those, so I'll rename it to `information` to match its class.

This is a pure rename inside each method body. Callers pass the argument by position, so I don't expect the adapter to need changes, though I should still compile-check the call sites. I'll do all three holders together so the convention stays consistent. I won't touch any behaviour: not the first-image-only loading, not the image clearing for recycled rows, and not the 24-character title threshold in the two-image holder. A test isn't really needed beyond confirming the rows still bind the same text and images as before.